Feeding the trading account crashes the app when the amount text cannot be parsed as a number: feedMyTradingAccount throws NumberFormatException. I want a bad amount reported to the user like any other error, with no request sent, instead of the screen going down.

Today feedMyTradingAccount builds a FeedMyTradingAccountRequestModel and calls Double.parseDouble on the amount LiveData value with no guard. Its Javadoc even documents that text parseDouble rejects throws NumberFormatException. The method assumes transfer() has already validated the amount, but that validation evidently lets some strings through, and nothing catches the exception. I could tighten the validation in transfer(), but the parse right here is the real point of failure. So I wrap only that call, send the exception to the existing handleError from BaseViewModel, and return before the password, card id or any request is set. The sibling Windsor and IBAN view models get the same guard. The Javadoc changes so it no longer promises a throw.

Edge cases: a null amount makes parseDouble throw NullPointerException, not NumberFormatException, so this still escapes. A null selectedCard still fails later. Both stay outside this fix. Strings with thousands separators such as "1,000" now go to handleError rather than being parsed. The between-accounts screens strip commas instead, and whether this screen should do the same probably needs a look. A test should set a non-numeric amount, call feedMyTradingAccount, and assert that handleError receives the error and the repository is never called. It should also check that "12.5" still goes out as 12.5.